Building an emoji popup for a chat screen currently goes through a separate builder type whose name contains a dollar sign. That name is awkward to write and unclear to read, and it sits apart from the popup it configures. I want the builder nested inside the popup, reachable as EmjPopup.Builder and started from the root view. It should let a screen chain its show/dismiss and soft-keyboard listeners and an animation style, and opt into the room emoji page and the anchor's exclusive emoji page with a host for each. Building it should attach the popup to the text field. Popup behaviour should stay the same.

Right now the EmjPopup constructor takes an EmjPopup$Builder along with the EditText, an AnchorEmjListener and two RoomEmojiInterface instances. It gets its Context from builder.rootView. The popup also holds its own listener fields: shownListener, popupDismissListener, keyboardOpenListener, keyboardCloseListener, emojiListener, backspaceListener and gifListener. I don't think the constructor sets these. Something outside has to copy them in after construction, and probably the current builder does that. The problem is mostly naming and placement. A top-level type spelled with a dollar sign reads like an internal artifact, it is clumsy to reference, and it hides the fact that it exists only to make one EmjPopup. The same cleanup is happening elsewhere, where EmjTabBean$EmjTagType becomes EmjTabBean.EmjTagType.

I'll make Builder a public static nested class of EmjPopup and change the constructor parameter to that type. The builder keeps public fields because the constructor reads them directly. I only know of rootView for sure. The others, such as keyboardAnimationStyle, backgroundColor, showGifView, showRoomEmoji and showVipForAnchor, probably feed page and window setup. The Builder constructor is private and fromRootView is the only way in, so every builder starts with a root view. I could keep a standalone class and just rename it, but nesting puts construction next to its only consumer and gives callers the EmjPopup.Builder spelling I want.

The setters return this so calls chain. showRoomEmojiView and showVipForAnchorView set the visibility flag and the host in one call, so the normal path can't turn a page on without a host. The fields are still public, though, and someone can flip a flag by hand. build passes anchorEmjListener, roomEmojiInterface and vipForAnchorInterface into the constructor explicitly, then copies the seven listeners onto the popup.

There are edge cases. A null root view fails at getContext in the constructor. anchorEmjListener, emojiClickListener, backspaceListener and gifClickListener have no setter, so callers who need them assign the field directly. I'll leave that alone for now. The listeners are assigned only after the constructor returns. If anything in the constructor can fire a shown, dismiss or keyboard callback, it will see nulls, and I still need to check for that. Defaults are Java defaults: false flags, zero for the animation style and background colour, and null hosts.

Every place that names EmjPopup$Builder needs updating, and I need to decide whether the old type is deleted or has other users. A test should check several things. fromRootView keeps the given view. Each setter stores its value and returns the same instance. The two show methods set both the flag and the host. An untouched builder leaves the room and anchor pages off. build returns a popup whose listener fields match what was configured, with the anchor and room interfaces passed through to the constructor.